The schedule adapter sets its child-row backgrounds through an opaque helper, imported from a package called `c.g.e` and invoked as `a.c(context, ...)`, so a reader cannot tell what the call does. The project is moving these calls to the standard, readable AndroidX compatibility API. Row backgrounds must look exactly as they do now.

Today, `getChildView` in `ScheduleAdapter` inflates `item_schedule_detail` when needed. It then picks a background: `white_rounded_bottom_background` for the last child and `white_left_right_background` for the others. It loads the drawable through `a.c(context, ...)`, with `a` imported from `c.g.e`. That call has the shape of a drawable lookup, but the name says nothing and nobody can check it by reading it. Related classes use the same single-letter forms, and they are being replaced with `ContextCompat`, `ResourcesCompat` and the real annotation names. This adapter should follow the same pattern.

I'll use `ContextCompat.getDrawable(context, id)`, since its (Context, int) arguments match the existing calls. The only change is the import and the two call sites. The `isLastChild` branching and the holder setup stay the same. Other files in the project may still use `c.g.e` and probably need a look. A check should confirm that the last child still gets the rounded-bottom background and every other child gets the left/right background.